The winners list fragment talks to its HTTP layer through names that say nothing: c.d, c.l, c.b_2, and methods called a() and b() that mean different things depending on the object they are called on. It is hard to read, hard to review, and it does not line up with the Retrofit API the rest of the networking is written against. The fragment should use the library's own call, callback and response types and method names, with exactly the same loading, error, success and cancel behaviour on screen as today.

When the device is connected, initData asks restManager.getWinners() for a call, stores it in callGetWinners, and enqueues it with an anonymous callback. On failure, if the call was not cancelled, the loader is hidden (setVisibility(8)) and the error text shown (setVisibility(0)). On a response whose HTTP status counts as successful, an unsuccessful body shows the error text, and a successful one feeds getData() into the adapter, notifies it, and hides the loader. onDestroyView cancels the stored call when it is non-null, which only happens on the connected branch.

The trouble is purely the naming. The callback has two methods both called a(), told apart only by their second parameter. On the call, a() with a callback means enqueue, while a() with no arguments means cancel. b() means "was cancelled" on the call but "the body" on the response, and a() on the response means the HTTP status check. Anyone reading this has to reconstruct which is which every time. These are Retrofit's Call, Callback and Response, so I switch the imports to retrofit2 and use enqueue, onFailure, onResponse, isCanceled, isSuccessful, body and cancel. The two different isSuccessful checks, one on the HTTP response and one on the body object, become easier to tell apart this way, and the comments get updated to match.

I keep this to the renaming. The literals 8 and 0 passed to setVisibility could become named View constants, and the branch where the HTTP status is unsuccessful leaves the loader spinning with no error shown; both are worth their own look, but mixing them in would blur a change that should be purely mechanical. What has to agree elsewhere: getWinners() in RestManager probably needs to return retrofit2.Call, and other fragments using the same unclear names likely need the same treatment, as FragmentProfile is getting for its ActiveAndroid and support-library calls.

A test should fix the visible behaviour so the rename is provably neutral: a non-cancelled failure hides the loader and shows the error; a cancelled failure leaves both views as they were; a response with an unsuccessful body shows the error; a successful one hands the data to the adapter and hides the loader; onDestroyView cancels the pending call and does nothing when initData took the disconnected branch.